The project no longer builds because the activity queries refer to columns that the activity entity does not have: is_active, sort_order, daily_goal and code. The log queries have the same problem and still read from a table named logs. Every DAO query should match the real schema so Room compiles them. The existing ordering and update behaviour must stay the same, and where a tie-breaker column no longer exists it should fall back to a stable one.

Room checks each @Query against the entity schema at compile time. ActivityEntity's columns are camelCase: id, name, icon, colorHex, type, unit, dailyGoal, stepSize, sortOrder and isActive. There is no code column at all. So observeActive, observeAll, setActive and updateDailyGoal all fail to compile because they use snake_case names. I could instead put @ColumnInfo names on the entity to keep the snake_case forms. That would change the stored schema and the insert and update adapters for no gain, so I'm rewriting the queries to use the columns that already exist. For the tie-breaker I'm using id DESC in place of code DESC. id is the key the update adapter matches on, so it stays unique and keeps the order deterministic when sortOrder values are equal. The KDoc comments that name these columns need the same renames. LogDao has the matching issue: its queries, including the delete, have to target log_entries.

A test should use an in-memory database. Insert active and inactive activities, some sharing a sortOrder, and check three things. observeActive leaves out inactive rows and breaks sortOrder ties by id descending. observeAll puts active rows before inactive ones with the same inner ordering. setActive and updateDailyGoal change only the row whose id matches.